The test in GarleFenActionDialogTest that adds a book from the guess card and opens its author page depends on the bookstore shelf's display setting. If an earlier test leaves a different display stored, this test fails or flakes. It should always start from the shelf's default layout, the book wall, whatever order the tests run in.

aBookAddedFromTheGuessCardIsOnTheShelfAndItsSheetOpensItsAuthorPage calls BackendSession.logOut, builds ActivityHome with Robolectric, finds the BookStoreFragment and waits for the guess card title. The shelf's display type is a stored preference, and it is probably not cleared by logOut. So if another test in the run switches the shelf to a different layout, this test inherits it. The assertions on the shelf and the sheet assume the default book wall, so they break depending on test order.

Before building the activity, I reset the setting by saving a freshly constructed BookStoreDisplayType, which I expect to hold the defaults. I prefer that to clearing all preferences, because a full wipe could disturb session state that logOut manages. I also prefer it to hard-coding a wall mode, because the reset should follow whatever the defaults become. I still need to confirm that a no-argument BookStoreDisplayType really carries the default values and that saveDisplayType writes to the store the fragment reads. A short comment on the reset line should say why it is there.